The config classes, starting with Network, depend on Kotlin runtime helpers under short, unclear names such as h_2, j_2 and k.i0.d.j_2. That makes the code hard to read and tightly tied to those odd aliases. The goal is to use the ordinary Kotlin standard library names, keep the same lazy-on-first-access behaviour and the same null checks on parameters, and apply this consistently across the config and view code.

Right now Network holds three fields of type h_2, one each for URLs, connection and data feed. Each is filled by calling k.j_2.b with an init object built from the factory: NetworkUrlsInit, NetworkConnectionInit and NetworkDataFeedInit. The constructor first guards the factory argument with j_2.c(factory, "factory"). From how they are used, h_2 is probably the lazy holder, k.j_2.b the lazy builder and j_2.c the parameter null check, but the names tell the reader none of this. I want to switch to kotlin.Lazy, kotlin.LazyKt.lazy and Intrinsics.checkParameterIsNotNull. The behaviour stays the same: each section is still built on first access and cached afterwards, as the class comment already says.

I am only swapping names, not changing behaviour. I am not replacing the lazy holders with eager fields or with hand-written caching, because the comment promises that resources for unused sections are never read. The same renaming has to go into Odds, NetworkUrls, Features and MatchInfoRowProviderImpl. In those files the anonymous `a` subclasses become Function0 and the `g_2` import becomes DefaultConstructorMarker. I still need to check that the init classes implement the matching function type. A test should confirm that passing null for factory still throws with "factory", and that each section is built at most once.